In PayCtripUIDialog, the private helper that wires up the two side-by-side buttons is named as if it builds a whole title-plus-two-choice dialog. The name and its doc comment mislead readers. Rename and re-document it so it describes what it actually does.

Inside PayCtripUIDialog, a private method named createTitleTwoChoiceHorizontal, documented as creating an alert dialog for a horizontal title with two choices, is called once while the dialog content is being set up. Its body starts by looking up the primary and minor buttons under btn2HorizontalRootView through pay_alert_dialog_2btn_primary and pay_alert_dialog_2btn_minor, casting both to Button. As far as I can tell it creates no dialog; it binds the two horizontal buttons to a view that already exists. Someone reading the call site would expect a dialog to be created at that point, which is wrong.

I want a purely cosmetic rename to bindHorizontalButtons, with the KDoc reworded to match, and I'll update the single call site. The method is private, so nothing outside the class can depend on the old name. I'll still search the project for the old identifier, in case reflection or a comment mentions it. Behaviour stays the same, so no new test is needed. Any existing dialog tests should still pass.